The download task in this file uses misspelled local and parameter names. The file argument of downloadFile is "targeFile" and the computed percentage is "present", and both the Javadoc and the code use them. The spellings make the code harder to read and search, and they mislead people reading the progress logic. They should be corrected so the names say what the values are. Behaviour, the notification text and the progress-throttling rules must not change.

downloadFile(String strUrl, File targeFile) streams the response into a FileOutputStream opened on targeFile with append set to false. In the read loop it computes present = hasReadLen * 100 / fileTotalLength, skips the refresh while present <= progress and progress < 100, and otherwise raises progress by 5 and posts String.valueOf(present) + "%" through setLatestEventInfo and notify. "targe" is plainly a typo for "target", and "present" is meant to be "percent". The comment even shows the value as 15 for 150000 of 1000000 bytes. Both are private to this method, so renaming them reaches nothing outside it. The Javadoc mentions targeFile and has to follow the rename.

I keep this to a pure rename. The progress logic has quirks, such as the threshold climbing only 5 per refresh and every chunk refreshing once progress reaches 100. Those are described in the existing comment, and this naming cleanup leaves them alone. The same tidy-up touches unclear names elsewhere, for example udidBytes, mContext and builder1, in the same spirit. Because nothing observable changes, the check is only that the class still compiles and that a download still writes the file and reports the same percentage text in the notification.